The chat message table no longer builds against the ChatMessage bean. The bean now lives under the database bean package, and its text and timestamp fields are called `content` and `time`. They are no longer `msg` and `date`. ChatActivity already uses `chatBean.content`. Storing and reading chat history should work with the bean as it is now defined, so messages persist and reload correctly.

Right now ChatMessageTable's insert writes `chatBean.date` into COL_DATE and `chatBean.msg` into COL_MSG. parseCursor reads those two columns back into the same two fields. The ChatMessage bean used by ChatActivity is now imported from `com.wo.zhuan.data.database.bean`, and it exposes `content` for the text. I'm taking it that the timestamp is `time`, so `date` and `msg` no longer resolve. The fix is to point both directions at the new field names while the columns stay as they are. COL_DATE and COL_MSG keep their names, so existing rows are still readable and no schema or version bump is needed. Renaming the columns to match would force a migration for no real gain.

Everything else in these two methods stays the same. COL_TYPE, COL_MESSAGE_TYPE, COL_DIRECTION and COL_ID handling is untouched, and id still comes from AUTOINCREMENT. This file's imports of ChatMessage probably need to follow the package move too, and I still need to check that. Other callers of the old field names elsewhere also need a look, the way OrderTable needs its `getOrderStatus` rename. A test should insert a message with known `time` and `content` and read it back through parseCursor. It should assert both values round-trip unchanged.